When the network is available but the MQTT client is disconnected, the reconnect routine in PushService blocks its caller. It keeps sleeping and retrying, with a growing delay, until it connects. The reconnect attempts should run in the background so the caller returns right away and the service stays responsive.

Right now, when `isNetworkAvailable()` is true, the method sets `isConnected` to false and `IS_NO_NET_EVER` to true. It then loops inline while `mqttClient` is not connected. Each pass sleeps `reDelayTime` seconds. After that it grows the delay, doubling it once `connectTimes` passes 20 and adding 5 otherwise, then calls `connect()` if `mStarted` is true. Whatever thread calls this is stuck there, possibly for a long time, and that is probably the main thread or a callback thread. The loop also dereferences `mqttClient` without a null check.

I'll move the same loop into a new `Thread` that is started right away, keeping the backoff rules and the `mStarted` guard unchanged. I'll also make the loop stop when `mqttClient` becomes null, so a torn-down client doesn't cause a crash. A full executor or handler is more than this needs. One edge case is that repeated calls could start several competing threads, and the shared counters aren't synchronized, so that still needs a look. A test should confirm the method returns at once and that reconnect attempts still happen in the background.